The detail card's create button decides whether a generation costs credits, and how many, through its own lookup on the generate params. Other generate buttons key credits off the card's video style id. The create button should use that same value, so its cost display and credit check agree with them.

Today the create button calls ASHomeUtil.getGenerateModel in two places. In the click path, the result decides hasRemain: a null or empty model means no credit check, and the video branch posts the loading toast itself. In the display path, the same null-or-empty test hides creditText and creditIcon. The new bottom generate button instead passes ASHomeUtil.getVideoStyleId to ASCreditManager.getConsumeAmount as the credit scene. Leaving this button on the old lookup risks one card showing a cost in one place and not in another.

I switch both call sites to getVideoStyleId and leave the null-or-empty handling around them as it is. Changing only one call would let the displayed cost and the actual check disagree. I still need to confirm that getVideoStyleId accepts the params map these sites pass in. A test should check two cases. A card with no style id must hide the credit views and skip the credit check. A card with one must show its cost and run the check.